In My thoughts, making a private thought public from its menu gives the user no sign that it worked: the request goes through, but no "this note is set public" message appears, as it does when a mark is made public elsewhere. The wanted outcome is that making a thought public shows that confirmation. The My thoughts screen test should also cover making one of its thoughts public.

Today `ReadMarkMoreActionHandler.setOpen` calls `setMarkOpenState` through `UserSession.handleApiCall`. On a `SuccessResult` it only posts a `ReadMarkListUpdateEvent("modify", partId, operation)`, whichever way the flag went. That refreshes the lists, but nothing tells the user that the thought is now public. I plan to route the public case through `modifyMark(context, operation, partId, markId)`, which probably shows `this_note_is_set_public` and handles the list refresh. I still need to check that it really does refresh, so the lists are not left stale. The private case keeps the plain event. This reuses the path other screens probably take for publishing, rather than adding a second toast here, so the message stays the same across screens.

In `MyThoughtActivityTest`, after both thoughts load, I open the apple thought's menu. Row order is not fixed, so I pick index 0 or 1 by checking whether the first row starts with "An apple". I reuse `MyWorkFragmentTest.tap` with the long-press flag and `pick(2)`, then wait until `ShadowToast.getTextOfLatestToast()` equals the string. The search part that follows should still pass after the toggle, since it only filters for "pear". I also update the class comment to mention the public step.